SmallBaseGizmo has two display problems. When the caller passes a new background colour, the gizmo keeps showing the old one. When loading ends, the gizmo can also stay on the loading flash colour instead of going back to its real background. A third problem shows up when a progress value is shown: the caller's modifier is applied twice, so its size or padding is doubled. The gizmo should always settle on the current background colour, and it should lay out the same with or without progress.

Right now currentBackgroundColor is remembered once with no key, so a new backgroundColor from the caller reaches it only through the loading loop. The only writer is the LaunchedEffect. That effect is keyed only on showLoading, and it flips the colour every 2000 ms between lineOnSurfaceColor and backgroundColor. When showLoading goes false, the loop is cancelled, but whatever colour it last wrote stays in the state. The gizmo can be stuck on the line colour. In the same way, a running loop keeps the backgroundColor it captured when it launched.

I'm keying the remember on backgroundColor so the state is re-seeded whenever the colour changes. I'm adding backgroundColor to the LaunchedEffect keys, so a colour change restarts the loop with the fresh value. After the loop exits, the effect assigns backgroundColor back to currentBackgroundColor. So when the effect relaunches with showLoading false, it restores the real colour, and animateColorAsState tweens back to it over 1500 ms. A cancelled coroutine won't reach that final assignment, but the relaunch will. Re-seeding alone wouldn't fix the stale loop value or the stuck flash colour, which is why both keys are needed.

Separately, innerModifier in the progress branch is built from modifier, which is already on the Card. Its size or padding is therefore applied twice. It should start from a bare Modifier, as the no-progress branch does.

Tests should pin down several behaviours. Changing backgroundColor while idle shows the new colour. Turning loading off ends on backgroundColor, not the line colour. Changing the colour mid-loading loops with the new colour. A sized modifier gives the same bounds with and without progress.